The network connectivity callback currently depends on an unclearly named class, t_2, imported from a Firebase messaging package, and reads its state holder through a field called p. That coupling to an unrelated library's internals is fragile and makes the callback hard to read. The callback should instead work with a clearly named type from our own state package that holds the emitter, and it should push connectivity updates exactly as it does today. The double cast through SendChannel should also go.

ConnectivityCallback keeps a target object, a Context and a kind flag. In both network callbacks it builds a ConnectivityState from the context. When kind is 0 it casts the target to ProducerScope, then to SendChannel, and calls offer. For any other kind it casts the target to t_2, reads field p, casts that to StateHolder and calls update. So the behaviour is fine, but the second path reaches into a class with an unclear name from com.google.firebase.messaging. Nothing about connectivity belongs to messaging, so that import is probably a leftover.

My plan is to make the target an EmitterHolder in the state package, next to StateHolder, with a field named emitter. The default branch then casts to EmitterHolder, reads emitter and calls update. I keep the existing cast to StateHolder. Typing the field as StateHolder would be tidier, but I am not yet sure every place that creates one puts a StateHolder there. In the kind-0 branch I drop the extra SendChannel cast and call offer on the ProducerScope directly. I believe ProducerScope extends SendChannel, so the cast adds nothing and both imports can go. I also update the constructor comment so it describes the new holder.

Whatever builds ConnectivityCallback with a nonzero kind must now pass an EmitterHolder, and those call sites still need a look. A test should check both kinds. For kind 0, a network event should offer the state on the producer. For any other kind, the StateHolder in emitter should receive update with the state built from the context.